The sort-track dialog is assembled with helper classes whose names (b_2, M.j_2, i_2, l_2) say nothing. It configures itself by writing to unnamed fields such as c, p and k. It also imports AppUtil from a utility package instead of app.update. Nobody can safely read or change it this way. It also differs from the other dialogs in this package, which are moving to the standard AndroidX/Material alert dialog API. The sort dialog should be built the same documented way, with the same style, layout, outside-touch behaviour and back-button cancel.

Today the method bails out early for a null activity or sortable, or for an activity that is finishing or destroyed. Otherwise it creates a `b_2` with the activity and `R.style.AlertDialog`. It casts that object's `c` field to `i_2` and assigns the inflated `dialog_sort_track` view to its `p` field. After the radio setup, it calls `d()` to get an `l_2` dialog, which it probably also shows. Only after that does it write `true` into `alertParams.k`, which looks like the cancelable flag. Every one of these names is unclear. The flag is also set on the builder's parameters after the dialog already exists, so it probably never reached the dialog at all.

I'll use a `MaterialAlertDialogBuilder`, typed as `AlertDialog.Builder`, with the same theme, and give it the view through `setView`. Then `show()` returns an `AlertDialog`. I'll call `setCancelable(true)` on that dialog, not on the builder, because the builder has already produced the dialog and a later builder call would have no effect. The outside-touch setting, the manuallyChecked toggling around the radio wiring, and the transparent window background stay as they are. The AppUtil import switches to `app.update.AppUtil`, and the F1/app.window imports go away. The sibling dialogs in this package get the same builder swap.

A test should check several things. A null or finishing activity still produces no dialog. Otherwise a dialog appears using the sort layout with a transparent background. Touching outside the dialog dismisses it, and the back key cancels it. Setting the radio state programmatically must not fire a sort the user didn't ask for.